The factory classes in the dependency-injection providers package are built on our own provider abstractions: they implement `app.inject.Provider` and take their dependencies as `app.provision.ProviderSource`. Elsewhere, other modules use yet more copies of `Provider` and `Preconditions`. As a result, these factories cannot take part in a Dagger-built graph without glue code. I want every such factory, starting with the one that supplies `AppComponent`, to speak Dagger's own provider types end to end. That way they can be wired directly and we stop carrying parallel injection abstractions.

Today `ApiServiceProvider` implements our `Provider<AppComponent>`. It holds three dependencies as `ProviderSource` values: the `ZendeskComponentConfig` settings, the `OkHttpClient` and the `ApiAdapter`. It also uses `Preconditions` from `app.inject`. So one factory already mixes two interfaces: the one it implements and the one it consumes. A provider produced by one factory, such as `HttpClientProvider` or `AdapterProvider`, is therefore not directly the type the next factory's constructor expects. That mismatch is what blocks plugging these into Dagger.

I'll switch the implemented interface, all three fields, the constructor signature and `create()` to `dagger.internal.Provider`, and take `Preconditions` from `dagger.internal` too. I considered a small adapter that wraps a Dagger provider as a `ProviderSource`, but it would keep both abstractions alive and add a layer to every edge of the graph. A straight type swap is simpler.

The import rewrite replaces both old imports with the same line, which leaves `dagger.internal.Provider` imported twice. Java ignores a repeated identical single-type import, so it compiles, but it is worth tidying. The same swap has to happen in the sibling factories in this package, and in the other packages that import `Provider` and `Preconditions` from `inject` or `providers`. Whatever calls `create()` probably needs a look as well, since the parameter types change.

A test should build `ApiServiceProvider` via `create()` from Dagger providers, including ones returned by the sibling factories. It should check that the factory yields an `AppComponent` built from what those providers supply.